The file-info object that `MediaHelper.getFileInfo` returns has misleading field names. The type extension is called `name`, the display name is called `email`, and the byte size is called `timestamp`. Upload code reads as though it sends emails and timestamps. The fields should be renamed to say what they hold, so uploads stay correct and readable.

In `EditResLandingActivity`, the image upload builds its multipart part from `info.email`, which is the display name, and its media type from `"image/" + info.name`, which is the extension. The values are right, but the names only make sense after reading the KDoc on `MediaHelper.FileInfo`. That makes it easy to pass the wrong field. The cause is the data class itself, so I am renaming its properties to `extension`, `displayName` and `size` instead of adding comments or local aliases at each call site.

Because it is a data class, every caller that reads these fields has to change along with it. That includes this activity, `UploadResumeFragment` (its form file name and the `text3` label), and `PhotoUploadFragment` (the size in KB, the media type and the form file name). Positional destructuring would still compile against the new names, so I should probably search for any component-style uses too. Behaviour should not change. A test should check that the form file name equals the display name and that the media type is "image/" plus the extension.